The profile screen's theme toggle still targets the old settings store and toggle block. Those have moved: preferences now live in a separate user-preferences store, and there is a dedicated theme-setting coroutine. Switching the toggle should persist the theme through that path, so the profile screen stays consistent with the rest of the app.

In ProfileEventHandler, case 6 casts `second` to app.settings.SettingsStore and `obj` to a Boolean. It then launches app.ui.compose.SettingToggleBlock through q9.BuildersKt.o on the `first` scope. Elsewhere, the support dialog in UiHelpers now remembers an app.flow2.UserPreferences instead of SupportSource, which suggests preferences are consolidated there. The old store and launcher probably no longer line up with what callers pass in. If `second` is really a UserPreferences, the current cast would fail at runtime.

I'll cast to UserPreferences and launch app.drawer.SetThemeCoroutine through q9.a0_2.o. The scope, the enabled flag, the null continuation, the tag 1 and the flags value 3 all stay the same. I'm keeping the arguments unchanged rather than adapting SettingToggleBlock, because the drawer already has this coroutine. I still need to check whoever constructs this handler with tag 6 and confirm it passes a UserPreferences as `second`. A test should toggle the switch and assert the theme preference is written with the matching boolean.